Across the reader activities and the application class, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 18 and 17. In some methods the same check is written as a number in one branch and as a named version in the next. Readers have to translate these numbers in their heads, and lint and search tools cannot tie them to a platform release. The checks should read consistently and say which Android release they mean, without any change in behaviour on any device.

In ReaderActivity, `hideSystemUi`, `showBottomUIMenu` and `getNavBarOverride` all gate on the literal 19. The first two split into a `< 19` branch and a `>= 19` branch. The lower branch sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` in one method and clears visibility to 0 in the other. The upper branch uses the immersive and layout flags. `getNavBarOverride` only does its reflective `SystemProperties` lookup at 19 or above. ReaderScrollHeaderActivity and ReaderNewActivity already write the upper branch as `Build.VERSION_CODES.KITKAT`, but the lower branch still uses `19`. So the same threshold appears in two spellings a few lines apart. AppMain has `>= 18` before `detectFileUriExposure` and `>= 17` before the display metrics code.

The fix is to swap each literal for its named constant: KITKAT for 19, JELLY_BEAN_MR2 for 18 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound, and the branches on each side stay the same. I am not collapsing the redundant `else if (>= KITKAT)` into a plain `else`, even though the code suggests it. Doing so would be a logic edit mixed into a pure renaming, and this change should stay mechanical.

No edge cases shift, because API 19 still takes the upper branch and 18 still takes the lower one. The AppMain checks fire at the same levels as before. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment, and I should search for them. No new test is needed to pin down behaviour. A build, plus a quick check that the immersive hide/show still works on a device, is enough.